The confirmation dialogs for deleting bookmarks are built by writing to single-letter fields such as d, f, g, h, i and j on a dialog-parameter object of type h.k_2. Nobody can tell which field is the title, the message or a button without tracing the class. This makes the delete-all dialog hard to maintain. The fields should have readable names, and the dialog must keep working exactly as before.

Today the delete-all branch in DetailsClickListener creates a bo0 and casts its j member to h.k_2. It then sets d to "Confirm Deletion" and f to the question text. It sets g and h to "Yes" and a ConfirmActionListener with action 2, and i and j to "No" and a DismissListener(0). The behaviour is fine, but the meaning of each field is only implied by what gets written to it. BookmarkLongClickListener builds its dialog the same way. I want the parameter holder to be compat.DialogParams, with title, message, positiveText, positiveListener, negativeText and negativeListener. Every caller has to switch over together, or the casts will not compile.

I am only renaming, so the strings, the listener arguments (action 2, DismissListener(0), and 2 on the single-bookmark path) and the c().show() call stay the same. The bo0 dialog builder probably reads these fields when it builds the dialog, so it needs a look to make sure it uses the new names. A test should check that the dialog shows the same title, message and button labels, and that "Yes" still reaches ConfirmActionListener with action 2.